The consent and welcome popup no longer fits how the rest of the app reaches the shared game object. Other screens now fetch the texture atlas, play the UI click sound and report analytics through one agreed set of fields on the game object. This screen still uses older names, including a plain sound `play()` where the others play a click. The screen should use the same shared fields as the other screens, with no change in what it does. Its privacy, ad-choice, store-page and profile-creation flows must look, sound and record analytics exactly as they do now.

This screen reads the shared game object in three ways. It passes `game.atlas` to `WidgetFactory` for spinners and icon buttons. It plays clicks with `game.sounds.play()`. It sends privacy events and the analytics on/off switch through `game.analytics`. The `AvatarPicker` constructor also gets `game.sounds` and `game.analytics`. The other screens use different names for these things: `Dialogs`, `ResultOverlay` and `PlayerEditor` have used `app.atlas`, `app.assets`, `game.context`, `app.sounds`, `app.loader`, `game.popups` and `app.analytics`. They are settling on `file` for the asset source, `transition` for `playClick()` and `listener` for analytics. `PlayerEditor` already builds `AvatarPicker` from `game.transition, game.listener`. Once the game object exposes only those names, this screen stops compiling, so it has to follow.

I map each access directly to its new name and leave the behaviour as it is. Every `WidgetFactory.createSpinner`, `createTitledIconButton` and `createIconButton` call takes `game.file`. Every click handler calls `game.transition.playClick()`. This covers the refuse and accept buttons, the store page's skip button, both profile-form name handlers and both invalid-name OK buttons. All `logEvent` and `setEnabled` calls go to `game.listener`. I could keep the old fields as aliases or add a forwarding helper on this screen, but the other screens are moving off those fields, and aliases would keep the confusion alive. Replacing `sounds.play()` with `playClick()` also makes this screen sound like `Dialogs` and `PlayerEditor`. I probably should confirm that `play()` was only ever the click sound, so nothing changes for the player.

Order matters in the accept handler, and I keep it exactly. On the ad-free path, "propose_full" is logged before analytics are switched off. Then the handler opens the URI and returns without setting `consentAnswered`, so the screen stays up. The not-personalized and personalized branches each log first, then set `gameData.personalized` and pass it to `store.setTargetedAds`. The empty-form branch turns analytics off, shows the fill-form dialog and returns. The shared tail turns analytics back on, sets `consentAnswered` and calls `saveState()`. With ads disabled, the checkboxes are skipped and the handler goes straight to that tail.

`ResultOverlay` calls `trackEvent` on the listener, while this screen calls `logEvent` and `setEnabled`. I still need to check that the listener's type offers all three with the same signatures the analytics object had. The `(String, String, String, long)` argument shape must line up, or the events will be lost or fail to compile. I also need to confirm that `AvatarPicker` now takes the transition and listener objects in that order, as `PlayerEditor` suggests.

The profile form appears twice: once after the store page's skip button and once in the other branch. The comments there already ask that both copies stay in step. I update both the same way, including the `createIconButton(game.file, "icon-ok")` header, the picker and the nested OK button, so neither copy keeps an old reference. Any other screen still using the old field names has to move as well.

Tests should check that each button in this popup triggers exactly one `playClick()` on the transition. On the ad-free accept path, `logEvent("privacy", "propose_full", "", 0L)` must come before `setEnabled(false)` and `consentAnswered` must stay false. On the empty form, analytics must be disabled and nothing saved. On a valid choice, the matching event must be logged, `setTargetedAds` called with the chosen value, analytics re-enabled and state saved. A name shorter than three trimmed characters must still open the error panel in both form copies.